The DI component only offers the API gateway and the global object store. The app has nothing to set cache lifetimes, and it cannot keep the admin API's tokens across launches. The coming games, stats, admin, account and ordering features need both from the shared component, built once. The component should also be laid out so those features have a clear place to go.

Right now DiComponent lazily builds timeProvider, a Retrofit-backed apiGateway from settings.apiBaseUrl, and a globalObjectStore on timeProvider. CacheConf already exists and takes a TimeProvider, but nothing constructs it. TokenManager is new. It needs a Context for its SharedPreferences, and it exposes hasTokenFlowable from a BehaviorSubject seeded with whether an auth token is stored. Every feature will want one shared instance of each, so I declare both as by-lazy vals next to globalObjectStore. cacheConf reuses timeProvider. tokenManager takes application, not a fragment or activity context, so its preferences outlive any screen. Lazy matters here because TokenManager reads preferences in its initializer, so a cold start should not pay that cost until something asks for it.

I also add empty section markers for games, stats, admin, account, ordering and view models, in the same way as ApiGateway and CacheConf, so later wiring lands in a known place. A test should check that repeated access returns the same instance for both. It should also check that hasTokenFlowable flips after storeAuthToken and after removeAllTokens.